The RequestSearch composite is hard to read and maintain because its layout code uses generated-looking names. These include numbered GridData locals such as gridData1 through gridData12, gridLayout1 and gridLayout2, a method called createGroup1, and a misspelled field, specifyDateslabel. A reader cannot tell which layout data belongs to which widget without tracing every setLayoutData call. The names should say what each object is for, and the field name should be spelled correctly. The on-screen layout and behaviour of the search and filter groups must stay exactly as they are now.

The options group in createGroup is built on a four-column grid. A radio sits in column 1 and its label spans the remaining three. The dates and pattern rows begin with an empty label so they line up under the option text. The filter group, built by createGroup1, is a two-column grid of radio plus caption. All of that is sound. The trouble is that each GridData is declared up front as gridDataN, and N has no relation to the widget it ends up on. gridData1 is the last-week label's data, gridData12 is the object-code label's, and gridData9 is the group's own data. Checking a span or alignment means jumping between the declaration block and the widget construction further down.

I will rename each local after its consumer. That gives lastWeekLabelData, pastMonthLabelData, specifyDatesLabelData, fromDateData, toDateData, requestIdLabelData, objectNameLabelData, objectCodeLabelData, patternLabelData, patternData, optionsGroupData and optionsGroupLayout. The 50-pixel filler is stored in the field named label, so its data becomes labelData. On the filter side, gridLayout2 becomes filterGroupLayout and gridData41 becomes filterApprovedLabelData. createGroup1 becomes createFilterGroup, which matches the filterGroup field it initializes, and I will update its one caller in the constructor. The misspelled field specifyDateslabel becomes specifyDatesLabel, in line with lastWeekLabel and pastMonthLabel. Related files such as DealerImpl, ChildLicense and Login get the same kind of cleanup, so the naming style should match across them.

I am keeping the declaration order and every property value untouched. I could regroup the code so each GridData is built right next to its widget, which would read even better. But that reorders statements, makes the change harder to check line against line, and invites accidental edits to spans or hints. A pure rename keeps the diff provably behaviour-neutral. Some values look odd, such as the heightHint of -1 on the last-week label data and grabExcessHorizontalSpace set to false on the request-id label data. I am leaving them exactly as they are. The existing comments that refer to layout names must follow the rename, such as the note that gridLayout2 has two columns, and so must the javadoc for the filter method.

The local named gridData in the filter method is the sole layout data for filterGroup itself. It is unambiguous inside that short method, so I am leaving it as is rather than churning it.

Because these are private fields and locals, nothing outside the class should reference them. I still need to search the project for specifyDateslabel and createGroup1, in case reflection or other tooling uses those names. The Messages keys and the ModeSelectionListener arguments, such as "month" and "specify", are string literals unaffected by renaming, and I will not touch them.

A test should pin down that the layout is unchanged. For each label and control in both groups, it should assert the horizontalSpan, alignment, grab flags and widthHint. It should check that the options group uses four columns and the filter group two, and that the date pickers and pattern field start disabled. The existing default radio selection should also still agree with the initial mode. Comparing computeSize results before and after would be a cheap extra guard.